The main activity's names are misleading and make the class hard to follow. The list backing the paged menu grid is called as if it were an adapter. The view for the top-right quick-start-game popup is called "buttomView". The method that loads the notes list is "initjia". The method that fills that list is "weight". The method that shows the banner image is "main_activity". A reader has to trace each one to learn what it does. I want these renamed to say what they are and do, with behaviour left exactly as it is, so the class is easier to maintain.

This activity keeps a `List<MenuList>` named `grid_adpter`, and it is not an adapter. It is the flat list of menu entries. In `getNavGridItem` it gets the contents of `loadMenu` and is then padded with blank `MenuList` items (empty strings and `R.drawable.no`) up to a multiple of 8, so that each ViewPager page holds eight cells. `initListViews` slices it with `subList` into pages of eight, each given to a `DragAdapter`. `MyPageAdapter.getCount` and `onPageSelected` use its size. `tiaoZhuan` reads a position's name, key and url to choose which activity to start. Because it is called an adapter, anyone reading `initListViews` could think a real adapter is being cut up, so I'm renaming it `gridItems`. The local `count2` in the padding code holds the number of pages, so it becomes `pageCount`.

The other names have the same problem. `buttomView` is found from `R.id.tz_manactivity_iidown` and passed to `iniPopupWindow`. The field comment says it is the floating quick-start-game box, so `startGameView` fits. `initjia` sets up a Handler whose `handleMessage` parses `get_List_Json` through `GetJsonTool.getNoteList` and hands the result to `weight`, and the Javadoc above it describes a network thread that fetches JSON. I'll call it `loadNotes`. `weight` builds `mian_list` from `ggnotes` and the other groups, sets the adapter on `tz_main_activity_list`, and shows the first image if `imgs` is not empty, so `showNotes` says what it does. `main_activity` displays the image URL into `activity_mian_activity_image` with `BitmapUtils`, so it becomes `showBanner`.

I'm doing a pure rename and not reworking the paging logic at the same time. The padding uses a modulo branch where a ceiling division would do, and `getCount` and `initListViews` already use `(size + 7) / 8`. Merging those would change more than names and mix two kinds of review. I also leave `mian_list`, `adpter`, `Mian_Activity_list_model` and similar names alone. Some of them are types or widget ids, probably used from other files or layouts, and renaming them would reach outside this class. The fields and methods I rename are `private`, except `main_activity`, which is `public`. Before renaming it I need to search the project for outside callers. I expect none, since it is only called from `weight`.

Every use has to change together. `grid_adpter` is read in `onCreate`'s page-count check, in the padding loop, in the page listener, in `getCount`, in `initListViews`, and in every branch of `tiaoZhuan`, including the intent extras for the webview. `buttomView` is assigned in `onCreate` and used where the popup is opened. The Handler's call to `weight` and the call to `initjia` in `init` must follow. Because the old names are gone, the compiler will flag any reference I miss in this file. The `public` method is the one case that could also be called from elsewhere, which is why I have to search for it.

There are no new edge cases, since the logic stays the same, but I'll check a few things still hold. The padding still only adds blanks when the size is below `pageCount * 8`, so an exact multiple gets nothing added. The `subList` bounds are unchanged. `tiaoZhuan` still checks "六大门派攻略" last with its else branch opening the URL.

For verification, a test or manual check should confirm that the number of pages still matches the padded list size divided by eight, and that the last page is filled with blank items. Tapping each menu entry should still open the same activity or webview with the same title and url extras. The notes list and banner should still fill after the network load, and the quick-start popup should still anchor to the same view.